The forty-day rain points view still imports its helpers from the old app.base.core.util package: ActivityBlacklistUtil, WifiUtil for screen width, DimenUtil for dp conversion and DateUtil for day differences. Related screens such as the daily detail adapter and the forty-days tab fragment are moving to a shared set of common utilities. This view should use the same shared helpers for screen width, density conversion and date arithmetic, so that it no longer depends on the retired utility classes. Its measured size, label placement and day indexing must not change.

Right now FortyRainPointsView gets its width from WifiUtil.getScreenWidth minus a DimenUtil.dp2px margin. The margin is 24 on the Huawei main or TT Huawei platforms, 20 for the ZDB group B or TtHwAlt, and 0 otherwise. It lifts the label baseline by DimenUtil.dp2px(7.0F). It maps each trend item to a slot through DateUtil.daysBetween from today's calendar. All of these come from app.base.core.util. The sibling files are switching to DeviceUtil, DensityUtil, DateUtils and app.core.common.utils.ActivityBlacklistUtil, so this view has to follow or it keeps the old package alive.

The fix is to swap the import lines and the call sites to the matching shared classes. I keep the nested platform and group ternary and the 7dp offset exactly as they are. Only the class that performs the screen-width lookup, the dp conversion and the day difference changes. NumberUtil, BitmapLoader and AbTestManager stay as they are, because the other files are not moving those. I could inline density math with the local density field, as the height calculation already does. I avoid that because the shared DensityUtil may round differently from a plain multiply, and the other screens call DensityUtil, so using it keeps everything consistent.

The risk is behavioural drift in the new helpers. The new DateUtils.daysBetween has to give the same sign and truncation for items before today. If it did not, past items could land at index 0 instead of being dropped by the index >= 0 check. DensityUtil.dp2px with a float argument should round the same way as DimenUtil did. A test should pin viewWidth for each platform branch at a known screen width and density. It should also check that an item dated yesterday is skipped, and that items on day 0 and on day dayCount − 1 fill the first and last points.